The sync status screen opens Realm instances every time it loads its data, and nothing ever closes them. Each visit or reload leaks an open instance. Realm handles should be released when the screen goes away, and repeated loads should not open duplicates.

Today initDate assigns a fresh DynamicRealm.getInstance to dynamicRealm on every call, overwriting any earlier instance without closing it. The fragment also holds a realm field, set up by initRealm, that is probably never closed either. Realm counts instances per thread, and an unclosed one pins its underlying resources. So every reload of the dates, and every time the fragment is created, keeps another handle alive.

I'll guard the open in initDate so it only runs when dynamicRealm is null or already closed. That lets repeated calls reuse one instance. I'll also add onDestroy to close both dynamicRealm and realm, each checked for null and isClosed, and close them before super.onDestroy. I'm using onDestroy rather than onDestroyView because the fields live on the fragment itself, and a view rebuild still reuses them through the guard. A test should call initDate twice, check that the instance is the same, and check that both are closed after destroy.